The stand-alone launcher inside UgFrauBerufskostenPanel opens the wrong panel: it builds and shows UgMannBerufskostenPanel. Running this class on its own should display its own panel, so that the women's professional-expenses panel can be viewed and checked in isolation.

The launcher in UgFrauBerufskostenPanel creates a JFrame, declares a variable of type UgMannBerufskostenPanel, assigns it a new UgMannBerufskostenPanel, and then uses that panel as the frame's content pane and for the frame size. So starting this class brings up the men's panel. This is probably launcher code copied from the Mann class without swapping in the new type.

The fix is to change both the declared type and the constructor to UgFrauBerufskostenPanel. I'm leaving the variable name aUgMannBerufskostenPanel as it is, to keep the edit to the two type references. The name is misleading but has no effect on behaviour, and renaming it would touch every later line that uses it. The window listener and the rest of the frame setup stay unchanged. No other code depends on this launcher. The check that matters is manual: running the class should show the Frau panel, sized to that panel's getSize().